Several activities store a reference to themselves in a field with a numbered name such as activity24, activity23, activity33 or activity5. The numbers mean nothing and differ from screen to screen, so readers cannot tell what the field is, and code copied between activities has to be renamed by hand. I want every activity, starting with InvitePowwowAccount, to use one plain, consistent name for its self-reference. Behaviour must not change at all: the same strings, requests, dialogs and navigation as today. The goal is readability and consistency across the codebase.

InvitePowwowAccount keeps a private Activity field called activity24, which initView sets to InvitePowwowAccount.this. Everything afterwards goes through it. It is used to fetch the user token, to resolve about a dozen localized strings (OK, Error, CheckInternet, Failed, Success, Invite, NewAccount and the binding messages), and to build the Intent to InviteNewAccount. It is passed to the keyboard-hiding and toast helpers in login and to HttpUtils.request for the FACEBOOK_BINDACCOUNT call. Inside the callback it saves the new token, gets PrefsHelper, calls APP.loginAgain and finishes the screen. closeDialogView, dialogView and showCallbackDialog each guard on activity24 being non-null and not destroyed before running on the UI thread.

The problem is the name, not the behaviour. The "24" has no meaning I can tie to anything in the file. Sibling screens use other numbers: activity23 in InviteNewAccount, activity33 in SceneSetupActivity, activity5 in AddNestActivity. That makes the field look like it holds something special when it is just "this". I'm renaming it to activity in this class, and the same rename goes into those other activities alongside, so the pattern reads the same everywhere.

I considered dropping the field and using this or InvitePowwowAccount.this directly. That is a bigger change. Many uses sit inside anonymous Callback, Runnable and PermissionHandler classes, where a bare this would point to the inner object. Each of those would need the qualified form, and the null/isDestroyed guards would need rewriting too. A straight rename keeps every call site the same shape, is easy to review, and cannot change how the code runs. Removing the field can come later if wanted.

Edge cases are about naming clashes. The new name activity must not shadow or be shadowed by anything in scope. In this class no local or parameter is called activity. BaseActivity may declare a field with that name, though; I still need to check that, because a private field here would quietly hide it. The callback has a local String token that shadows the field token. The rename leaves that as it is, and it is worth keeping in mind. The isDestroyed checks and the runOnUiThread wrapping stay exactly as they are, just under the new name.

What else changes: every reference to activity24 in this file, with none left behind, or the build breaks. That includes the uses inside the anonymous inner classes. The same goes for the other activities being renamed. I should also search the project for any outside use of these numbered fields. They are private, so there probably are none, and the compiler will catch any I miss.

For testing, the compiler does most of the work. Beyond that, a quick manual run is enough. Open the invite screen and switch to the new-account screen through the right-hand text. Try an invalid email, an empty password, a network failure and a successful bind. Each should still show the same toast or dialog and still finish or re-login as before. The one thing that must stay exactly the same is that the dialog helpers still do nothing once the activity is destroyed.